When recording is paused and then continued within the same second, the recording time stops ticking for good. Anything that relies on the tick, such as stopping the recording when storage runs low, then never fires. Continuing should always restart the time reliably.

At present, startRecordingTime makes a new timer thread only when mThread is null or no longer alive. That branch is also the only place that sets mIsTimerStart back to true. Pausing probably clears mIsTimerStart. The old thread then sits in its one-second Thread.sleep and stays alive until the sleep ends. If continue comes during that window, nothing happens: no new thread starts, the flag stays false, and the old thread leaves its loop after waking. The time is then dead. I want a new thread whenever the timer was stopped, not only when no thread is alive.

That opens the chance of two threads ticking at once. So each loop also checks that mThread is still the current thread. The replaced thread then leaves its loop at its next check, and the flag alone cannot revive it. I could join or interrupt the old thread instead, but blocking or interrupting from the click path is heavier than an identity check. The comment above start() needs updating to match.

A test should pause and continue at once, then make storage low, and check that the ticking time still stops the recording. It should do this for both the new and the old record plan. The test helper probably also needs to clear the floating windows between cases.